When the patient ("tangyou") list screen is closed, something that listens for the "com.refresh.action" broadcast on behalf of the list rows stays registered with the finished activity. That leaks the activity and leaves a stale listener that can react to later refresh broadcasts. Once the list is destroyed, no such listener should remain, and a regression test should guard this.

Today the adapter behind the list registers a receiver for "com.refresh.action" against the hosting activity. MyTangyouFragment.onDestroy only calls super and prints a log line, so nothing ever unregisters that receiver. When the activity is destroyed, the registration outlives it. The natural owner of the cleanup is the fragment, because the fragment holds the adapter and its lifetime is tied to the activity. So in onDestroy I call adapter.unregisterReceiver(), guarded by a null check, because the adapter is probably created only after data arrives and the fragment can be destroyed before that happens. I still need to confirm that unregisterReceiver on the adapter tolerates a receiver that was never registered, or is already gone.

The test in MyFriendAndtangyouActivityTest pins this down. It first calls Screens.main() to set up the environment. It then builds MyFriendAndtangyouActivity through an ActivityController with an empty Intent and sets it up. It waits with Doctors.await until listview_mytangyou has an adapter, so the receiver has actually been registered. It then drives the activity through pause, stop and destroy. Finally, it asserts through the shadow application that no broadcast listener for "com.refresh.action" remains registered for that activity. Waiting for the adapter matters; otherwise the assertion could pass trivially.